Across the list screens, the Retrofit response body is stored in a variable called loginResponse, even when it holds promotion tasks, missions, earnings or partners. The name is misleading to anyone reading or debugging these handlers. Each variable should be named for the entity it actually holds, with no change in behaviour.

In MissionTuiActivity's onResponse, the body of a Response<PromotionTaskListEntity> goes into a local named loginResponse. Its getTask_list() result then feeds mList only when the list is non-null and non-empty. The name looks like it was carried over from a login handler and never updated. Sibling screens such as ChooseMissionActivity, MissionManageFragment, PayManageFragment, EBCFragment and EarningsFragment follow the same pattern. I rename it promotionTaskListResponse so the name matches PromotionTaskListEntity. Each sibling but EBCFragment, whose blockListResponse is named for getBlock_list(), gets a name taken from its own entity, which reads better than one shared generic name like "body".

This is purely a local rename. The null-check, the addAll and the surrounding try block all stay the same. A null body still throws inside the try, exactly as before. No test needs to change, because behaviour is identical. The things to check are that the project compiles and that no leftover reference to loginResponse remains in these handlers. The other files in the same cleanup probably need the same check.